The shared screen foundation (base activity, status-layout actions, toast helper) now lives under new packages, and its hook and status methods have clearer names. The PDF viewer screen still imports the old packages and overrides the old method names, so it no longer builds against that foundation. It should compile against the current API and behave as before: show loading, configure the web view, download and display the PDF, close on the title bar's left button, and switch to the content state once the page or PDF is ready. Other screens are being moved over the same way.

Right now PDFActivity extends the base activity and implements the status actions from the old packages, and imports ToastUtils from the old package too. It overrides initActivity, which shows loading, turns on JavaScript in the browser view and starts downloadPdf. It overrides initEvent to hook up the browser view and refresh layout listeners, b(titleBar) to finish the activity, and getStatusLayout to return the status layout. Both onPageFinished and showPdf hide the progress bar, stop the refresh via V(), and call showComplete. Those names no longer exist on the relocated base types, so the overrides point at nothing.

The other screens being migrated (the service browser, the paged list screens, the withdraw record fragment, the mining screen) show the mapping I'll follow. Data loading goes in initData, listener wiring goes in initView, the back action is onLeftClick, the status view getter is getStatusView, and the ready state is showContent. I'll follow that mapping here rather than keep a local adapter over the old names, so this screen matches its neighbours. The bodies don't change. The refresh calls, the pdfView builder chain and the existing pdf!! assumption in showPdf all stay as they are. One thing to check is the order in which the base calls initView and initData. If initData runs first, downloadPdf can start before the refresh listener is attached. That is probably harmless, but I want to confirm it.

A test should pin down a few things. The screen should compile. Pressing the left title-bar button should finish the activity. Both onPageFinished and a successful showPdf should leave the status layout showing content rather than loading.